The King Skeleton's boss bar probably updates its viewers only when the boss takes damage. An unharmed boss never shows its bar to a player who walks within 50 blocks, and it keeps the bar for one who walks away. The set of players seeing the bar should follow distance on its own, so the bar reflects who is actually near the fight.

My reading is that the code probably recomputes who sees the bar inside the damage path. If so, the viewer list stays fixed while the boss is idle. Movement alone never changes who sees it: a player walking into range stays unaware, and one walking out still carries the bar. I still need to confirm this in the boss logic. The fix I want is a periodic check in the boss's tick that compares each online player's distance with the 50-block range used for targeting. It adds newcomers and drops those who have left, independent of health changes. Sharing that range with targeting keeps the two from drifting apart.

The test needs to hold the whole cycle without ever hurting the boss. Bob starts 80 blocks away and must not get the bar after 20 ticks. He teleports to 30 blocks, and after another 20 ticks he must have received "(boss bar) King Skeleton". He then goes back to 80 blocks, and a single tick later he must have "(boss bar gone) King Skeleton". That last step means removal has to happen on every tick, or the check interval must be short enough for one tick to catch it.